The shell's behaviour when the CMS frontend config demands a mandatory update is not covered by any test. When the Android entry carries a minimum build far above the installed one, is active and not ignorable, the app should stop at an update dialog and must not go on to the normal start screens. Dismissing that dialog should close the app. Without a test, a regression could let outdated clients run against a backend they no longer match. This scenario (J14) needs an end-to-end test alongside the existing navigation checks, run against the stub CMS server.

The test class already drives SRDxpMainActivity under Robolectric against stub servers. It waits for visible texts with awaitShown and clicks through compose nodes, for example "Impressum". Nothing there exercises the update gate. The shipped stub CMS data probably has an empty android list in frontends.json, so every current test sees no update requirement. To trigger the gate without changing the shared fixtures, I copy the cms data directory (found next to the serve binary from StubServers.findServe()) into a temp directory. Then I rewrite only the escaped {\"android\":[]} fragment into an entry with minimumBuild "999999", isActive true and isIgnorable false. I start a dedicated StubServers("cms", data = data) on that copy. I still need to check that the app actually reaches this instance rather than the class-level servers. I also need to check that the replace matches the escaped JSON literally; if it doesn't, the test will fail at the dialog cast.

The update dialog is a classic AlertDialog, not compose content, so the compose rule cannot find it. Instead I poll ShadowDialog.getLatestDialog(): up to 400 rounds, each idling the main looper for 25 ms and then sleeping 25 ms so the real network thread can deliver. I stop as soon as a dialog is showing. After that I cast it to androidx.appcompat's AlertDialog and assert that it is showing. I click BUTTON_NEGATIVE, which I expect is the close action, idle the looper, and assert activity.isFinishing.

Cleanup goes in a finally block. It stops the extra server and deletes the temp directory, so a failure does not leak a port or files into later tests. The test pins down three things: a non-ignorable active requirement blocks at a dialog, that dialog is visible, and the negative button ends the activity.